Free users see an interstitial ad on their first tap in the week-3 routine screen, but later taps never get a fresh ad. The same already-shown ad object is kept and reused. Each tap that shows an ad should be followed by a fresh ad, so the next tap can show one again.

Today mostrarAnuncioInt in FragSemana3 shows mInterstitialAd when the user owns none of the monthly, bimonthly, yearly or pro purchases and the field is non-null. Only the load callback in onCreateView ever fills that field. Once an ad is shown, the reference stays set, so later taps call show on an ad that has already been used. Interstitials are single-use, so this reuse is the cause.

The fix is to null the field right after show and start a new InterstitialAd.load with the same ad unit string. Its onAdLoaded assigns the new ad. I could move loading into a shared helper or the full-screen content callback, but the sibling fragments (FragSemana1, FragSemana4, EjerciFrag, MiRutina1Frag3 and others) get the same inline pattern, so consistency wins.

There are edge cases. A tap before the reload finishes shows nothing. A failed reload leaves the field null. getContext() could be null if the fragment is detached, which probably needs a look.

The field comment needs updating. A test should check that two taps never show the same object twice.